When the overlay is already running and a first shared banner link fails, for example with an HTTP 404, sharing a good mission link afterwards loads the mission but never turns location tracking on. A later share should start tracking just as the first start does.

When a new text arrives while the card exists, OverlayService.onStartCommand only submits a BannerLoadTask and returns START_NOT_STICKY. Tracking is probably only switched on by the first-start path, so after a failed first load a later good link never registers a locationListener. I plan to also call StateStore.updateState(new StateTransform(0)) in the running branch, which probably mirrors what the first start does to turn tracking on. That seems better than adding a separate tracking call in the load task, because it keeps both entry points on the same state path. I still need to check whether the state transform behaves well when tracking is already on.

The existing test for the unknown banner becomes the test for this. It grants fine location, shares the 404 link, and checks the error toast, a null banner and a null locationListener. Then it sends the mission link hw-1 through onStartCommand and settles. It asserts the counter reads "1/3" and that locationListener is now set.